The approval screen for transaction approval policy changes has no registered view model factory. Its view model needs constructor arguments, so the screen cannot load the approval detail or let the user approve or reject it. Approvers need to be able to act on these requests like other approval types.

The ViewModels object keeps a map from each view model class that needs constructor arguments to a lambda that builds it. Classes missing from the map are built some other way, probably through a no-arg path. ApprovalApiKeyViewModel is already in the map, built from ApprovalDetailUseCase, ApprovalActionUseCase with the wallet store, and the SavedStateHandle. The new view model for transaction approval policy approvals takes the same three arguments. Until it has an entry, the factory probably cannot create it, so the screen fails when it opens.

I follow the api-key entry exactly: a fresh ApprovalRepository for each use case, it.app.walletStore for the action use case, and it.savedStateHandle. That keeps the approval view models consistent and avoids writing a separate factory. The view model class and its screen belong to other files, so I still need to check that its constructor signature matches this order. A test should show that asking for this class through the factory returns an instance without an error.